The rewards exchange details screen is bound to its own separate details view model, while the offer list, the selection and the redeem state all live in RewardsExchangeViewModel2. This leaves two sources of truth for one flow: the details screen cannot see the shared selection, the redeemed result or the points balance held by the exchange. I want the details screen driven directly by the exchange view model. It should show the selected offer's end date and days left, the limited-time tag, the redeemed confirmation, an offline message and a points progress bar. Redeem and the secondary button should behave correctly from both entry points.

RewardsExchangeViewModel2 already holds a single state and exposes slices of it as distinct flows: flow1, flow12, flow13, flow14 and action1 for the selected offer. It has no values shaped the way the details layout expects, and no redeem or secondary-button entry points. The detail binding currently casts its variable to RewardsExchangeDetailViewModel. It launches redeem itself through a coroutine object in that model's scope. I am switching the binding and its base class to RewardsExchangeViewModel2, so the view model has to supply everything the layout reads.

I derive each value other than the two fixed strings from the existing state instead of copying data over. isMessageVisible is the negation of flow1. isConfirmed is flow12 being non-null. endDate, hasEndDate and daysLeft come from the selected offer, with daysLeft parsing the ISO "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern through daysBetween. isEndDateHidden is true unless the tag is exactly "Limited Time". The details text and the offline message are fixed string resources held as LiveData. Progress is the current balance times 100 divided by the offer's points, capped at 100. A missing or non-positive cost yields 0, which avoids a divide by zero, and null points are read as zero through NumberUtils.orZero.

redeem() returns early when nothing is selected. Otherwise it sets the progress state and calls placeOrder with the offer's id and title inside viewModelScope, so the work ends with the view model and not the view. onSecondaryActionClicked goes home through TabNavigation when the screen was opened from the bottom-nav rewards tab, and pops the back stack otherwise. The binding needs its callbacks reworked to call these methods. Whether the binding's read sites line up with these property names still needs a look. Tests should pin down progress at zero cost, at partial balance and at over-balance. They should also check that daysLeft is null with no end date, that redeem does nothing without a selection, and that both secondary-button branches behave as described.